In the item-type lookup that checks `Comment` and then `CommentRA` by `commentId`, the fallback result is held in a variable called `nCommentObject2`. That name reads like a second `Comment` and hides that it holds a `CommentRA`. Give it a name that says what it holds, with no change in behaviour.

Right now the code looks up a `Comment` by `commentId`. Only when that returns null does it query `CommentRA` with the same `itemId`, and it keeps that result in `nCommentObject2`. Only when both are null does it go on to `Like` and the connection checks. The comment above the block already says `CommentRA` is a fallback and that either hit leaves the result at "Comment". The "2" suffix hides all of that: a reader would guess it is a second `Comment` lookup. This is purely a naming problem, not a bug.

I'll rename it to `nCommentRAObject` so it matches the class it holds and sits next to `nCommentObject`. I'm keeping the two variables separate rather than merging them into one generic object, because their types differ. The declaration, the assignment and the combined null check all have to use the new name. Behaviour stays exactly the same, so no new test is needed. Existing coverage of the comment, `CommentRA` and like paths, if there is any, should still pass.